A SlideBar created wider than usual reports the wrong level. The touch position is converted as though each of its levels were 13 pixels wide, so a tap or drag on a wide bar lands on too high a level. Levels should follow the bar's actual width.

In SlideBar's touch handling, each branch computes Livello as the distance from Xpos[0] divided by 13 and by Ratiox. The move branch also adds 0.6 before truncating, and every branch clamps the result at 10. The constant 13 is the per-level width of a bar at its base size. A bar built wider has its level slots stretched by ObjRatioW, but the divisor ignores that, so the level grows too quickly across the bar. The fix I want is to divide by this.ObjRatioW as well, in all three branches. Leaving the 13 in place and scaling it keeps one formula and matches how the bar is drawn. Fixing only one branch would make the down and up levels disagree.

The existing MotoreTest cases should not change, assuming ObjRatioW is 1 for their bar, which is probably so but still needs a look. I plan a second bar, 210 wide at 60,60. Its levels should be 13 × 1.5 wide and its start should be at 75. A press just past nine slots should give 9. Move and up at x=180 should both give 5. Those checks pin down the scaling, and the 0.6 rounding on move still lands on 5.